The app test suite already covers the course and video parts of the app, but the 题库 (question bank) has no end-to-end coverage. Nothing checks that a timed past paper can be answered, paused and resumed, submitted, graded by the server and retaken. Nothing checks locked papers, on-device grading in practice mode, the answer record, wrong-question book and collection lists, collecting and uncollecting a question, or reporting an error. These flows carry students' exam results and statistics, and a regression in any of them would go unnoticed. Tests that drive these flows the way a user does are wanted.

The test class currently signs users in, opens the main screen and exercises courses, video playback and offline cache, ending with the check that an offline video plays from its saved local path. The question library module has its own screens, all reached from the 题库 tab: QuestionFragment, QuestionListsActivity, ExamTypeActivity, ExaminationActivity and ExamResultActivity. None of them is driven by any test, so the answering and grading paths, and the stats that depend on them, are unguarded.

I'll add tests to the same class and reuse its existing helpers: openMain, signIn, opened, filled, row, popupView, pump and waitUntil. That keeps them running against the same seeded backend as the course tests. A small questionBank helper sets Zsb.courseId to "1201" and the course name to 高等数学, opens main, taps questionTextView and returns the fragment's view. startPaper goes from 历年真题 to a paper row, then through ExamTypeActivity, where it waits for examTimeTextView to fill before choosing simulate or practice. It then builds ExaminationActivity from the next started intent. I build that activity through a controller instead of using opened, because the timed test needs pause() and resume() to bring up the continue popup. To reach the current question's page I ask the FragmentPagerAdapter for the item at currentItem. That is probably the cleanest handle, since the pages are fragments inside a ViewPager and their views carry the option RecyclerViews.

Every account is a distinct phone number, so server state such as records, wrong books and collections doesn't leak between tests. Timed flows auto-advance after an answer, so I wait for currentItem to change rather than pumping a fixed time. A wrong answer in practice should not advance, so that test pumps 1 000 ms and asserts the index stayed at 0. The multiple-choice check taps options in a different order (3, 0, 1) to pin down order-independent grading. The judge check asserts that the reference shows "A" for 对.

For the timed paper I answer with a known mix of right and wrong, then submit through the answer sheet and confirm the exit popup. On the result screen I assert the exact texts "75.0" and "做错1题，已做5题". The fragment stats should then follow: 5 questions done and 1 wrong. Tapping "again" on the result must reopen a 5-question exam. The short-answer question only needs to count as answered.

For wrong book and collections I seed state directly through QuestionApi with blockingFirst: a submission with three graded answers and one collected question. Then I check that the fragment shows 2 wrong, 3 done and "33.3" accuracy. Each list's first row is opened and the question shown in it is deleted, and I verify the deletion by querying the API, not the UI. Collect and uncollect is checked both on the shouchangTextView label and through the collections() query. I pump between the two taps, probably because a quick second tap can be debounced. Error reporting is confirmed by the toast text "提交成功，感谢您的反馈".

The locked-paper test asserts that the start button is gone on row 1. Tapping the lock and then tvLock should switch the main ViewPager to index 1, the courses page. Only imports are needed beyond the new tests. No production code changes.